Two drawing bugs need fixing in ClipPainter. First, after the painter has been translated, fillFramed with a null area should fill and outline the whole screen, but the frame comes out shifted by the offset. Second, when a mirrored image drawn through drawImageAligned is cut by a clip on its left side, the visible part shows the wrong source columns. Both should draw correctly, and tests should cover them.

In fillFramed, a null area currently sets scratchRect to 0, 0, width, height and passes that rectangle to fillRect and drawRect. Those calls probably apply the painter's translation to any rectangle they get, so the "whole screen" frame ends up offset. Correcting the rectangle by hand would be fragile. Instead I will pass null straight through, because fillRect and drawRect already treat null as the whole screen, which no offset moves. The mirrored left-clip branch of the aligned draw computes the source x as (image width minus clipped width) plus destX, but it never subtracts scratchRect.x. Once the clip starts to the right of destX, that source region lies past the image. Subtracting scratchRect.x gives the offset inside the image.

The checks should pin both cases. For the frame, translate by (3, 2), call fillFramed(null, RED, GREEN) and expect the full S by S screen in green. The red outline should match what drawRect(null) itself produces, S wide by S − 1 tall, so the test checks the offset rather than the outline's size. For the image, set a clip starting at x 5 and draw the 4x4 tile at (3, 6). Only tile columns 2 and 3 should appear, each taking its pixels from source column 3 − x.